Several classes still depend on the old DcgConfigRepository type and on the coroutine-package SchedulerProvider. The codebase is moving to the shared ConfigRepository and the common scheduler SchedulerProvider. LaunchActivity's members injector has to follow that move, otherwise injection sites disagree on types and the build breaks.

Right now LaunchActivity_MembersInjector imports config.mapping.DcgConfigRepository and app.coroutine.SchedulerProvider. Its injectNavigation method takes a DcgConfigRepository and assigns it to instance.dcgConfigRepository. Consumers such as MvpdSyncPolicy, PartnerSignInViewModelFactory, TorleRioAuthCoordinator and AppParamsRegistry are switching to config.mapping.ConfigRepository and com.privoza.delta.common.scheduler.SchedulerProvider. Once LaunchActivity's field takes the new type, an injector that still passes the old type no longer compiles. So I change the two imports and the parameter type of injectNavigation to ConfigRepository. I keep the parameter name dcgConfigRepository and the method name as they are, so the assignment needs no change and field names stay stable across the project.

I could add an adapter that wraps the old type, but every other site is migrating outright, so a plain type swap is simpler. I still need to check that LaunchActivity declares dcgConfigRepository as ConfigRepository, and that the component provides ConfigRepository. A test should build the component and assert that LaunchActivity receives a non-null ConfigRepository after injection.